The sort-order popup pushes its ascending/descending choice to the view model through a call named `j`, and nothing at the call site says what that does. The call should read as a plain LiveData value update, matching how the rest of the app is being made readable, so maintainers can follow the UI state flow.

In SortOrderClickListener, both popup branches do the same three things. They persist "sort_desc" (true or false) to sharedPref, call mainViewModel.pendingState.j with the matching Boolean, and then dismiss the popup. The meaning of `j` is unclear from its name. Elsewhere the same opaque type is being renamed to MutableLiveData, with `j` becoming setValue, `k` becoming postValue and `d` becoming getValue. So `j` here is probably the synchronous setter, and I rename the call to setValue.

I keep setValue rather than switching to postValue because this runs in a click handler on the main thread. The comment promises the popup closes only after both updates are done, and a synchronous set keeps that order. Behaviour stays the same; it is a rename only. I still need to check that pendingState's declared type in MainViewModel is renamed too, or this won't compile. A test should check that each branch writes the preference, sets pendingState to the matching Boolean before dismiss, and dismisses the popup.